The resource tree view no longer builds against the current shared UI utilities library. That library has reorganised and renamed its shortcut, menu-hint and icon APIs, and this view still calls the old names. As a result, the toolbar shortcuts (a no-op remove-item, expand-all and collapse-all) and the shortcut hints on the expand/collapse context-menu entries fail to compile, as does the icon handling for menu items. Bring the view in line with the library's current API so the project builds again. Behaviour should not change: the same shortcuts, hints and icons as today.

Right now initToolbar builds a ShortcutRegistry, registers Action2.GENERAL_REMOVE_ITEM with an empty handler, wires GENERAL_EXPAND_ALL and GENERAL_COLLAPSE_ALL to viewer::expandAll and viewer::collapseAll, and hands the registry to ShortcutBinder.bind on the tree. The context-menu builder attaches shortcut hints through ShortcutHints.addHint to the "Collapse recursively", "Expand recursively", "Expand all folders" and "Collapse all folders" items. The last two appear only when the current node is a ConnectionRootNode. The menu-item helper calls setEmptyImage when there is no image and otherwise IconLoader.getImage. None of these names exist in the utilities library any more. It now exposes registration as bind(...).then(...), hints as ShortcutHints.applyShortcut, icons as IconLoader.load, and the menu item's no-image setup as initialize.

The fix is a mechanical rename, not a redesign. I could add adapter methods with the old names to the library, but the other callers are already being moved to the new names. Examples are the LayoutDataBuilder align/hint calls, searchBar.setOptions and the t3.utils.shortcuts package imports. Keeping aliases would leave two spellings of the same API alive. So I update the call sites here the same way.

What I must preserve is the meaning of each call. The remove-item binding should stay a deliberate no-op, and the method references to expandAll and collapseAll should stay unchanged. I need to confirm that then accepts the same functional type that perform did, and that applyShortcut takes a MenuItem and an Action2 just as addHint did. The name initialize tells me less than setEmptyImage did. I need to check that it still reserves the blank image slot, so that menu items with and without icons line up. Otherwise menus would quietly change how they look. Likewise, IconLoader.load should return an Image that setImage accepts, with the same caching and ownership. If it now creates a new image on every call, someone would have to dispose of it, and that needs a look. The imports in this file probably need to move to the new shortcut package, as they do elsewhere.

For testing, compiling is the main check. Beyond that, a UI test should confirm that the expand-all and collapse-all shortcuts still act on the tree. It should also check that the expand/collapse menu items still show their accelerator hints, that the folder items appear only for a ConnectionRootNode, and that items without an icon keep the same indentation as items with one.